On the express tracking search screen, the detected shipper gets out of sync with the tracking number being typed. If the user shortens the number to a few characters, the old shipper stays selected. A slow lookup for an earlier number can overwrite the result for the current one. Refreshing the track list also miscounts items. When no user is logged in, the loading dialog never closes. The screen should always reflect the current input and recover cleanly.

Today the text watcher calls searchExpressCampany only when the input is longer than 3 characters. Shorter input does nothing, so `express` and the center view keep the shipper from a longer number that is no longer there. In the lookup callbacks, onSuccess and onFail act on whatever response arrives, even when the user has since changed the field. A late reply for an old `code` can then set or clear the shipper for the wrong number, or show a toast for it. When the input drops to 3 characters or fewer, I clear `express` and call refreshCenterView. In both callbacks I compare the captured `code` with etExpressCode's current text and return early if they differ, still cancelling mProgressDialog so it does not hang. I prefer this over cancelling in-flight tasks because I don't know that DownloadCenter offers cancellation, and the comparison is cheap.

Two smaller fixes go in the same place. First, loadExpressTrackList returns early when there is no user, and I cancel the dialog there too. Second, on refresh, expressList is cleared but currCount is not, so paging probably resumes from a stale offset. I reset currCount to 0 alongside the clear. Tests should cover four things: shortening the input resets the shipper; a stale success or failure is ignored and the dialog closes; the dialog closes with no user; and currCount restarts after a refresh.